The test that checks a shadowed text item looks the same selected and unselected can pass even when nothing was drawn. If the stroke or the shadow never reached the screen, comparing two identical captures still agrees. The test should first confirm that the stroke visibly changes the rendering, and then that the shadow does too, so that a rendering failure cannot hide behind the equality check.

Right now the test adds the text "Kept\nhere", colors it yellow, sets a stroke scale of 0.1, and switches to the shadow tool. It then captures the photo view twice, once selected and once not, each time into a new white ARGB_8888 bitmap. Later it compares those captures inside the text's mapped box. That comparison only proves the two states match. If the stroke or the shadow were silently skipped, the captures would still match and the test would pass, so the test is weaker than it looks.

I'll pull the capture steps into a local Supplier<Bitmap> so the same steps produce every snapshot. Then I take one capture before the stroke is set and one after, and assert with sameAs that they differ. After the loop, I assert that the selected capture with the shadow differs from the stroked one. Comparing whole bitmaps is enough here, because any pixel change counts, and it needs no knowledge of where the stroke or shadow lands. The rest of the test stays as it is.